When area 1 has no address, the "all lights" push entry gets a freshly generated virtual address, but area 1 itself never keeps it. Every later call generates a different one, and the entry's Control_type_id does not refer to area 1. Area 1 should keep the address it was first given, and the entry should carry area 1's id.

Right now, when area 1's addr is empty, the code generates a virtual address with XuniKaiguanTools.getVirtualAddr(). It then builds a brand-new Area, puts the address only on that object, and passes it to areaManager.UpdateArea. That new object has no id, so the update probably does not reach area 1 at all. Control_type_id is then read from this blank object, not from area 1. The next call sees area 1 still empty and generates yet another address.

The fix is to stop replacing mArea. I set the address on the Area that GetArea(1) returned and update that, which keeps its id and name. The existing comment has to be rewritten to match. A test should create area 1 with no address and call suoyouDengArea twice. It should check three things: the first entry's senid equals the addr stored on area 1, its Control_type_id is 1, and the second call returns the same address.